Two problems in the bank seeding screen need fixing. First, a user can type a bank name without choosing it from the drop-down list. If they then press submit, the screen fails instead of telling them what went wrong. It should show a clear toast asking them to pick the bank from the list. Second, a server reply for the bank list or the seeding details may not parse as XML, or may be missing. In that case the screen should show the usual maintenance message instead of failing silently or crashing.

Validation in the submit path first checks that bankNameValue is present. It then calls bankType.equalsIgnoreCase("IIN") on the assumption that bankType is set. I believe bankType is only filled when an item is picked from the AutoCompleteTextView's drop-down, so probably a name typed by hand leaves it null or empty. The first equalsIgnoreCase then throws. I want a separate branch right after the bank-name check that catches a null or empty bankType and shows "Please select bank name from drop down." I'm adding a distinct message rather than folding this into "Bank name is mandatory" because the user did enter a name. What they need to know is that the name has to come from the list.

In both parsing methods, the ParserConfigurationException, SAXException and IOException handlers only print the stack trace. That means a reply that isn't XML leaves recordsMissing false, so onPostExecute probably treats it as a success with nothing in it. Setting recordsMissing in each catch sends those cases down the existing missing-records path. I expect that path to show the maintenance message, but I still need to confirm it in onPostExecute. This follows what CancelSurrenderConnection does with noInfoElement, and it is simpler than adding a new error flag. Separately, the later check on response calls isEmpty() directly. I'll guard it with response==null so a null reply reaches the existing dialog branch instead of throwing.

A test should do two things. Pick a bank from the list, edit the text afterwards, submit, and assert the new toast. Then feed a non-XML reply to bank_name_list and bank_seeding_new_updated in turn and wait for the maintenance message each time.